Tidy up code-style warnings in the launcher UI. Several comments run past the line-length limit. The GPS-hardware check compares a boolean to false. A resolution helper in the main activity is named as if it computed inches. Clean code reviews and a readable codebase matter here.

In HomeScreen, the comment in the gpsLauncher callback overruns the line limit, and so does a comment in WIFIContent. I will rewrap both without changing their wording. The GPS dialog is guarded by `uiState.hasGpsHardware == false`, which the linter flags as a redundant comparison. I want `!uiState.hasGpsHardware` instead. That only compiles if the state field is a plain Boolean. I still need to look at its declaration in the UI state, and probably make it non-null there. The comment just below says an explicit false shows the dialog and null shows nothing. I need to check whether that still holds once the field is non-null, and adjust the comment if the null case no longer exists.

In MainActivity, `inchesCalculator()` returns a DeviceResolutionInfo built from window metrics in pixels. Nothing in it computes inches, so I will rename it after what it returns. It is called in onCreate and again inside the CompositionLocalProvider, so both call sites change with it. No behaviour should change. A compile and the existing tests should be enough, plus a check that the dialog still appears when the device lacks GPS hardware.